The Kaixin car app test only checks that a post's comments are listed. It never opens a single comment or goes back to the list. That path needs coverage, because a screen shown again with no data probably fails instead of keeping its state.

Today `listsTheCommentsOfAPost` has Bob post a status and Alice comment "Hi Bob". It waits for list 20 and checks both rows, "Alice\nHi Bob" and "Bob\nHi Alice". It also checks that element 17 shows the count "2", and then it stops. The way back from a comment is never exercised. On the Weibo side, onStart in `CommentsActivity`, `AbstractDetailCarActivity` and `UserTimelineCarActivity` is getting null guards. A screen that is shown again, coming back from a later screen, arrives with no bundle, and those methods read the bundle without checking for null. The Kaixin comment screens probably have the same shape, so that still needs a look.

I extend the test rather than add a new one, since the setup is the same, and rename it `listsTheCommentsOfAPostAndShowsOne`. The test presses row 0 of list 20. It hides screen 5 and shows screen 9, then asserts that the first row of element 54 reads "Hi Bob". Then it hides 9, shows 5 again, and asserts that 17 is still visible. For this to reflect the real car, `SocialHeadUnit.hide` has to send the focus-lost event as well as the visibility change, so that a screen going away gets both.